On the top-up screen, when WeChat finishes a payment, the app gets the result back but nothing on the screen changes. The tip text should say whether the top-up was paid or remained unpaid, so the user knows the outcome without guessing.

The screen's broadcast receiver in UISportMoneyTupUpAty$4 declares onReceive as native with no Java body, so the pay-result broadcast does nothing visible. The WeChat pay entry activity is getting a real onResp that sends a broadcast under TestSignUpDataWrite.ACTION_PAY_RESULT with an "errCode" int extra. The receiver just has to read that extra. I'll treat exactly 0 as paid and anything else as unpaid, with -1 as the default, so a missing extra also counts as unpaid.

The message goes into the same tip TextView that the handler in UISportMoneyTupUpAty$3 uses, which it reaches through access$3900. I'll reuse R.string.top_up_paid and R.string.unpaid so this screen and the pay entry page say the same thing. onReceive runs on the main thread, so setting the text directly is fine. The receiver should probably be registered for ACTION_PAY_RESULT somewhere, and that still needs a check. A test should send the broadcast with a nonzero errCode and confirm the tip shows the unpaid text, and ideally also send 0 and confirm it shows the paid text.